Logging calls across the app are split over several logger classes: Logger, CommonLogger, AppLogger, a second Logger under a logging package, and differently named methods such as d versus debug. All logging should go through one shared logger with one set of method names, so output is consistent and easier to maintain.

In the floating video player, the Facebook share callback logs success, cancel and error through Logger.debug from com.bralevik.common.util. Other files do the same kind of thing through other classes. MatchController, PanelBinder and MyAccountFragment use that same Logger. TeamThemeManager uses AppLogger, WebViewFragment uses a Logger in a logging package, and LocationController uses CommonLogger by its fully qualified name. AppPreferences already calls OmLogger, but through a short d method. I'm making OmLogger in com.bralevik.common.util the one entry point and using its debug, verbose and error methods everywhere. That keeps each call site's tag, message and level unchanged.

Here the change is only the import and the three debug calls in onSuccess, onCancel and onError. The tag stays "Facebook" and the messages stay the same. Some files reach the old classes by fully qualified name, so a search on imports alone would miss them. I should grep for every old logger reference across the project before removing or deprecating those classes. There's no behaviour to test beyond the build compiling. It's worth checking that OmLogger.debug respects the same log-level filtering the old Logger did.